Our data binding classes store themselves on their root view by calling setTag with a BindingTags key directly. They also override an opaquely named e0 callback whose parameter order doesn't match the standard onFieldChange shape. Bring TextItemBinding2 in line with the readable ViewDataBinding API the other bindings are moving to, so these classes can be read and maintained consistently.

Right now TextItemBinding2's constructor clears the TextView tag and then tags the root with BindingTags.dataBinding pointing at itself. It then calls invalidateAll. It also overrides e0(localFieldId, fieldId, observable), which always returns false. The other binding classes are being switched over to setRootTag and to onFieldChange(localFieldId, Object, fieldId). If this class keeps e0, it probably stops overriding anything once the base exposes onFieldChange, and the @Override annotation would then fail to compile. So this class has to follow the same change.

I'll replace the direct setTag with setRootTag(root), which lets me drop the resources.BindingTags import. I'll also rename the override to onFieldChange with the object parameter placed second. The body still returns false because nothing is observed. invalidateAll stays after the tagging. A test should check that the binding can be looked up from its root view after construction, and that onFieldChange returns false.